After the member-card stats fragment's view is torn down and recreated, for example when returning from the back stack, the tab strip and pager come back empty or unresponsive. The tabs should be set up again every time the view is rebuilt, so the screen works after navigation.

Right now isFirstEnter is a field that starts as true and guards initSmartTab, so the adapter and listener are set up only once per fragment instance. A fragment instance can outlive its view, though. When the view is destroyed and initView inflates a fresh layout, the new tab strip and pager never get an adapter or listener, because the flag is still false from the first pass. The tabs being built once per instance is the cause.

The smallest fix is to reset isFirstEnter to true at the start of initView, before inflating, so the guard then works per view instead of per instance. I would rather do that than drop the flag entirely, because it probably still prevents repeated setup within a single view's lifetime. I will update the field's comment to say "per fragment view". A test should destroy and recreate the view and then check that the adapter is set and that switching tabs still works.